Only one friends test turns on Robolectric's real service binding, and it does so halfway through its body. Any other test that opens the route screen gets no service binder unless that test happens to run afterwards. Real binding of the location service should apply to every test from the start, whatever the order.

In VriendenTest, the test calls System.setProperty("robolectric.bindRealServices", "true") just before moving to RouteActivity. The comment explains why: without it, Robolectric does not bind the manifest's LocationUpdatesService, and the route screen never receives a binder. Being a system property, it is never cleared, so it stays set for every later test in the same JVM. That makes the behaviour depend on test order. The new test classes, such as GefietstTest, also open RouteActivity and would fail or pass depending on whether this test ran first.

I'll set the property once in a shared place, probably Testhulp.nieuwProces or the Robolectric configuration, rather than copying the call into each test. Which spot is right still needs a look, but it must run before any activity binds the service. With that in place, the call and its comment come out of this test. The route check that follows, waiting for "Geheim rondje" and checking that buttonMail is GONE, should still pass. A route test run on its own is the one that proves the binding no longer depends on order.